ChordCounter exposes overloaded `count` and a `format` method whose names hide what they do. `count(position, note)` returns a scale degree, `count()` returns the number of scales, and `format(scale)` returns a scale name. Give them names that say what they return, and update every caller, so the code and tests read correctly.

Right now `ChordCounter.count(Cursor, int)` looks up `SCALE_DEGREES` for the note relative to the cursor's pitch class. It returns 0 for an out-of-scale note and otherwise the degree, so in A minor A gives 1 and C gives 3. The no-argument `count()` returns `SCALE_NAMES.length`, and `format` returns a name. Call sites pick up the confusion: in StaffView the result is stored in `k`, and in PianoKeyGuideView it is stored in `color`, though it is a degree. I'm renaming these methods to `scaleDegree`, `scaleCount` and `scaleName` rather than adding comments. Splitting the overload also keeps "number of scales" from being mistaken for a per-note query.

Behaviour must not change, and the zero check still means "outside the scale". I'll update `scaleNoteAbove`, Cursor's wrap logic and its comment, ChordUtils, the keyboard views, MusicBaseSelectView and the tests. In StaffView I'll rename `k` to `degree`. The existing RulesTest assertions, such as 1, 3, 0 and 7 for A minor, should pass unchanged under the new name.